The base activity calls its status-bar tinting and usage analytics through classes and methods with single-letter names (`a`, `b`, `a(...)`, `b.b(this)`). Nobody can tell from reading it what tint is set or which lifecycle hook reports to analytics. It should use the named tint helper and analytics APIs, with the same behaviour: theme-colour status bar and paired resume/pause reporting.

Today, on KitKat and later, the base activity adds FLAG_TRANSLUCENT_STATUS. It then builds an `a` from `com.c.a`, calls `a(R.color.theme_color)` and `a(true)` on it, which is probably setting a tint resource and enabling the tint. In `onResume` it calls `b.b(this)` and in `onPause` it calls `b.a(this)`, right next to JPushInterface's matching calls. What these single-letter calls do is unclear from their names, so I'll inspect them to confirm the mapping. I'll move to a `StatusBarTintHelper` with `setTintResource` and `setTintEnabled`, and to `MobclickAgent.onResume`/`onPause`. The analytics pairing has to match JPush's: resume reported in `onResume`, pause in `onPause`, never swapped.

I'll keep the structure as it is: the SDK check, where the helper is created, and the call order. Only the names change. The two old imports go away. Other activities or classes that still reference `com.c.a.a` or `com.d.a.b` probably need the same treatment, so I'll search the project for them. I also need to make sure the build includes the named tint helper and the analytics library. A test should confirm that the status bar takes the theme colour with tint enabled. It should also confirm that each resume reaches the analytics agent's resume call before the pause call.